The Health Connect package name is written out as a string literal in more than one place. Today that is the activity's healthConnectId and the viewmodel's package check. It should come from one shared definition so the two can't drift apart, and any future change to the identifier happens in one place.

HealthConnectActivity sets healthConnectId to the literal "com.google.android.apps.healthdata". HealthConnectViewModel passes the same literal to isPackageInstalled when it checks whether Health Connect is present. That check runs only when a packageManager is supplied, and the result is then combined with the SDK status. If one copy gets mistyped or edited and the other doesn't, the activity and the viewmodel disagree about which package they mean. The viewmodel could then report Health Connect missing while the activity points at a different package.

The project already has a shared Constants object in com.ellara.utils, so I'll put the package ID there as HEALTH_CONNECT_BUNDLE_ID and reference it from both classes. I'll keep the private healthConnectId field in the activity and just assign it from the constant, so code that uses the field doesn't change. The value stays exactly the same, so behaviour should be unchanged. A small test asserting the constant equals the Health Connect package name would catch accidental edits. I'll also search for any other occurrences of the literal.